In the designer list parsing, the value read from the "personalInformation" field is held in a local named `precision`. The name has nothing to do with what the value holds, which makes the code misleading to read. It should be named for its content, with behavior left unchanged.

In the designer list converter, the loop reads `index.getString("personalInformation")` into a local called `precision`. If the value is non-null, it passes it to `setDescribe`. The comment next to it already explains that describe holds the personal text. The variable name is the only thing that contradicts this, and a reader could take it for some numeric or formatting setting.

I'll rename the local to `personalInformation` so it matches the JSON key it comes from. I'm not naming it after `describe`: the key name makes the link to the payload obvious. This is a pure rename inside one method. The null check, the call to `setDescribe`, and the label built from experience and the other fields all stay exactly as they are. Nothing outside this scope refers to the local, so no other code has to change. A test only needs to confirm that a designer with personalInformation still gets that text as describe, and that a missing value still leaves describe unset.